When the settings screen opens, the sensor refresh and the push settings both ask for a device token at startup. On a fresh install each one registers the device, so it gets registered twice. Concurrent requests should lead to a single registration and share its token.

Right now getDeviceToken() in RegisterRepository checks registrationManager for a cached token. If there is none, it registers under a persisted device id and returns a Token. Nothing orders two callers against each other. When the sensor refresh and the push settings call it at nearly the same moment, both see an empty cache before either has stored a result, and both go to the network. I want later callers to wait for the first registration to finish and then find its token in the cache.

A kotlinx Mutex held across the whole body does that. A synchronized block wouldn't work here because the function suspends. I take the lock before the cache read and release it in a finally, so a thrown exception or an early return can't leave it held. One edge case: if the first registration returns null, the next waiter will probably try again, and that seems right. The settings screen test should assert exactly one request to /rest/register after startup.